The complaint list screen has several paging and error-handling bugs. When a page fails while the filtered list is showing, retry reloads the unfiltered list. The first page adds a loading footer even when it is the only page. A failed next-page request that returns a false status or a server error leaves the footer spinning with no way to retry. Search can crash if results arrive before the list is set up. The search error view's retry button does not rerun the search. Socket timeouts show a generic error instead of the timeout message. A missing rights value crashes on startup.

Right now `scrollBehaviour(type)` attaches a new `PaginationScrollListener` each time it is called and never removes the old ones. Switching between normal and filtered paging can therefore leave two listeners both calling `loadMoreItems`, probably for different endpoints. `retryPageLoad` always calls `loadNextPage(currentPage)`, so a retry after a filtered page fails fetches the wrong data. I'll store the paging type in a field, clear existing scroll listeners before adding the new one, and have `retryPageLoad` call `loadFilterNextPage` when the type is 2. The adapter callback takes no arguments, so a stored mode is the simplest fix. Passing the type through the adapter would mean changing its interface.

The first-page handler checks `currentPage <= TOTAL_PAGES` before adding the loading footer. With one page total, `currentPage` is 1 and the footer still appears, even though there is nothing more to load. Changing this to a strict less-than sets `isLastPage` correctly on the first page. I should check that the next-page handlers use the same comparison and that `currentPage` starts at 1. If it started at 0, this would be off by one the other way.

In both next-page callbacks, a response with a false status does nothing. A non-success HTTP code only shows a server error message. In both cases the adapter's loading footer stays in place and the user is stuck. `showRetry(true, error_msg_unknown)` is already the adapter's way of showing the retry row. I'll call it in both of those branches in both next-page loaders, so each one ends with either new data or a retry.

In `displaySearchResults`, the success path uses `complaintAdapter!!`. If a search is submitted before the initial load has created the adapter, for example because the first load failed, this crashes. I'll create the adapter and layout manager there when they are null, mirroring the normal setup, and use `?.` on the no-results branch. On failure, `showErrorView` shows the shared error layout, but `btnRetry` probably still has the listener from the initial load. I'll rebind it there to hide the error layout and run `displaySearchResults(keyword)` again. The other error paths may need to reset that listener too, which still needs a look.

`showErrorView` only matches `java.util.concurrent.TimeoutException`. Retrofit and OkHttp report read timeouts as `java.net.SocketTimeoutException`, which is not a subtype of it, so I'll match both. The rights parsing passes `logInRights` to `gson.fromJson`, which returns null for null or empty input. Assigning that to a non-null `ArrayList` throws, so I'll fall back to an empty list.

Tests should pin these behaviours down. With a total count that fits in one page, no footer appears and `isLastPage` is true. A failed filtered page retries through the filtered call. Calling `scrollBehaviour` twice leaves a single listener. A false status or a 500 on the next page shows the retry row. A `SocketTimeoutException` shows the timeout string. A search before the initial load finishes does not crash. A null rights value leaves the rights list empty.